Several test classes repeat the same setup: open a blue test image with coloured shapes, pick the red shape as Foreground 1 and a blue pixel as Background 1. The setup should be shared in one place so each test states only its image size and shapes.

Right now zoomIsCopiedBetweenWindows builds its own image through ColSegTestHelper.start and image: a 600×400 blue image with a 50×50 red square at (100, 100). It then picks Foreground 1 at (120, 120) and Background 1 at (10, 10). ResultTest and ProcessTest have the same pattern with other coordinates. PostProcessTest already has a private start helper that does this generally. It picks each shape's centre, with red going to slot 0 and any other non-blue colour to slot 1, and it skips a slot that is already checked. It then picks background at (width − 1, height − 1). I'm moving that helper into ColSegTestHelper as a public startPicked so every class can use it, rather than writing a second copy for ViewTest.

The picked pixels change with the shared helper. Red is now picked at the square's centre, (125, 125), and background at (599, 399) instead of (10, 10). Both still land on the intended colours, because the square covers neither corner. This test checks zoom syncing rather than pick positions, so I expect no change in behaviour. Its existing assertions on the two canvases should still pass unchanged and are enough to pin this down.